The destination classes in the project still refer to the Compose Destinations long argument type as DestinationsLongNavType. The library's navargs primitives package now exposes it under the name longNavType, so these references have to be updated. AnimeRatesScreenDestination is one of the destinations that still needs it. The goal is for every destination that takes a Long argument to use the current name, so the project builds against the library again. Routes, mandatory-argument checks and error messages should behave exactly as before.

AnimeRatesScreenDestination imports DestinationsLongNavType from the navargs primitives package and uses it in four places. It is the `type` of the "id" navArgument. It is called through `safeGet(bundle, "id")` in `argsFrom(bundle: Bundle?)` and through `get(savedStateHandle, "id")` in the SavedStateHandle overload. It also serializes the id in `invoke(id: Long)`, which builds "anime_rates_screen/<id>". The library now exposes this type as longNavType in the same package. The NewsDetail, Club and User destinations are moving to the new name as well, so this file has to follow or it probably won't compile.

The fix is a straight rename: swap the import and the four references. I won't add a local alias or a typealias wrapping the old name. That would leave two names for one thing and hide the library's current API. The other destinations also switch their Content to the `DestinationScope<...>.Content()` receiver form, and some change `argsFrom` to take a nullable `Bundle?`. This file already declares `argsFrom(bundle: Bundle?)`, so that part needs nothing. It has no Content override in the parts I'm editing, so I should still check the rest of the file against the receiver-style signature.

Behaviour must not change. The mandatory checks still throw "'id' argument is mandatory, but was not present!" when the value is null, and the route format stays the same. A test should check three things: `invoke(5L)` still yields "anime_rates_screen/5"; a bundle or SavedStateHandle without "id" still throws; and one that has it round-trips the Long. The remaining destination files that aren't part of this edit probably need the same rename, and a project-wide search for the old name should confirm it.